The race screen's field and method names do not match what they stand for. A "gear" level is really the damage bar, a "power gauge" is the fuel tank, and the "stunt" flags track the gun shot. Tests read misleadingly because of this. The state should be named after the game concepts it represents, with behaviour unchanged.

In RaceCanvas, gearLevel holds the damage bar and increaseGear raises it. powerGauge, with its accessors, is the fuel meter. stuntReady, stuntActive and stuntSequence describe the armed gun, the shot in flight and the projectile. warningShown is set when a stunt power is collected, and bikes holds all three runners. RaceTest's own comment already speaks of fuel, damage and the gun, so the names are the odd ones out. I am renaming rather than adding aliases, because two names for the same state would keep the confusion alive. The new names are damageLevel/increaseDamage, setFuel/getFuel/decreaseFuel, gunReady, shotFired, shot, stuntPowerCollected and runners.

Every reference has to follow the rename. That includes LevelController and Runner, which probably touch these fields, and the reflective Phone.read("shot") lookup, which fails silently at runtime if its string is missed. RaceEndTest needs updating too: filling damageLevel to 6 should still end the race with (4, 11), and setting fuel to 0 should still end it with (5, 11). Those outcomes staying the same is what shows the rename changed nothing.